Version checks and the "don't remind me about this version" action crash when nobody is logged in. The logged-in user comes back null, and reading its id throws. Logged-out users should still get update checks and be able to dismiss reminders, just without a user id.

Today both addNotRemindLog and the version-check request builder call new UserRepository().getLoginUser() and read user.objId straight into req.UserUID. When no one is signed in, getLoginUser probably returns null. The dereference then throws a NullPointerException before the request is sent, so the update prompt or the not-remind log fails for anyone who hasn't logged in yet, for example on first launch. The fix I want is small. I'll only assign UserUID when the user is non-null and leave it at its default otherwise, so the rest of the request (version, platform, phone model) is still built and sent.

The comment says getNeedAppForceUpdateVersion shares the version literal, and it may also read the login user. That method still needs a look for the same dereference. I'm not changing the version string. A test should call both paths with no logged-in user and check that the request is built without throwing, with UserUID left unset. It should also check that a logged-in user's objId is still copied into UserUID.